Component lookups and use-target checks in this class still rely on the old component type and an old flag field, while the surrounding code is moving to a single shared component type and target mask. The class needs to follow, with no change in lookup or menu behaviour.

Right now getComponent declares its result as CameraState and keeps EntityLookup.lookup's value in a CameraState local. An index of -1 gives back the component itself, and an out-of-range index or missing children gives null. The use-target branch tests bit 2 of ObjectBase.targetFlags scaled by -112110875. Callers elsewhere, such as ClientState2.buildMenuEntries and the script ops, are switching to com.rs.NpcType for the same component objects. Their target-bit tests read SpellTargeting.targetMask with the same multiplier. Left as it is, this file would no longer match them.

The smallest correct step is to retype getComponent's return and its local to NpcType, import com.rs.NpcType, and read SpellTargeting.targetMask in place of ObjectBase.targetFlags. I keep the -112110875 multiplier and the bit 2 test exactly as they are. I won't add an adapter type, because every caller is moving to NpcType anyway. Callers of getComponent probably need their declared types checked. A test should confirm that -1 returns the component itself, that out-of-range indices and missing children give null, and that the use-target entry still depends on bit 2.